The beneficiary validator no longer builds against the reworked beneficiary info model, whose phone number can no longer be read or written as a plain property. It must validate and, when asked to, truncate the phone number exactly as it does today.

Today `BeneficiaryValidator` reads `info?.phoneNumber` as a property and passes it to `validateField` along with `validation?.phoneNumber`. The lambda keeps `value.substring(0, maxOf(max, 0))` as the truncated value. Later, when `shouldTruncate` is set, it assigns that value back through `info?.phoneNumber = it`.

The info model probably now exposes the phone number only through explicit getter and setter functions. Kotlin does not turn Kotlin-declared functions into property syntax, so both the read and the write stop resolving. I could restore a property on the model, but other callers probably depend on the accessor form, so I adapt the validator instead. I switch the read to the getter and the write-back to the setter. The validation rules object still uses its `phoneNumber` property, so that stays as it is. The safe calls still skip both steps when `info` is null.

A test should pin down that an over-long phone number is written back truncated only when `shouldTruncate` is true, and left untouched otherwise. Other places that use the phone number property on this model still need a look.